The ISP update logic can misreport completion or lose the idle count. The 200 ms idle timer and the byte parser touch the same counters and transfer step from different threads without coordination. Timer ticks and incoming bytes need to see a consistent state, so that completion is reported reliably.

In the Isp class, parse_input runs on the receiving thread. For every byte it sets cisp_handler.mn_timer to 0, then branches on mn_transstep and moves the position forward. resent_timer runs every 200 ms on a different thread. It increments the same mn_timer and, after three idle hits in a row at page 0 / subpage 0, decides the update is complete. Neither method holds a lock. The reset and the increment can interleave, and a tick can read page/subpage state while a byte is halfway through updating it. That gives a false "complete", or an idle count that never settles.

The smallest fix is to mark both methods synchronized on the Isp instance, so a tick and a parsed byte never overlap. Making mn_timer volatile would only cover that single field. It would not cover the read-modify-write or the check across several fields. Locking fine-grained blocks is also more work than the problem needs. One caution: if parse_input blocks or calls back into the timer path while holding the lock, the timer thread will stall, so that path still needs a look. A test should feed bytes and fire timer ticks concurrently. It should assert that completion is reported only after three consecutive idle ticks at page 0 / subpage 0, and never while bytes are still arriving.